The password-change call in PasswordManager names its lambda parameters `map1` and `map2`, while the first filter already uses `result`. This makes the chain harder to read. Give the same response one meaningful name across the chain, without changing behaviour.

The chain starts with a Single that makes the RestClient request. It filters out an empty result, then filters out a result that has no "code" key. On the io scheduler it calls back true only when "code" equals "SUCCESS", and false for any other code. Each step sees the same map, yet the lambdas call it `result`, then `map1`, then `map2`. A reader has to check that these are the same object. This is the same placeholder-naming cleanup as `message13`, `whatever`, `arg0`/`arg1` and `dny` elsewhere in the codebase.

I'll rename both to `result` to match the first filter. Each lambda has its own scope, so reusing the name is legal and nothing shadows. The logic, the URL, the scheduler and the callback contract all stay the same, including the string comparison on `get("code")`. Only a compile check and the existing behaviour matter. If there is a test, it only needs to confirm that SUCCESS gives true and any other code gives false.